In the Define Name dialog, pressing Add with an existing name and a new "Refers to" formula changes that name's formula. Undo does not treat this as a change: it handles the step as if the name had been newly defined, instead of putting back the formula the name had before. Undoing a formula change should restore the old formula and keep the name.

NameEdit records a name that was defined or deleted. In setNameIndex it looks up the NameDefinition at the given index. When the edit is replayed it either calls defineName with the stored formula or takes the name out again. Nothing records a name's earlier formula, so an Add that only changes an existing name's formula is undone and redone like a plain definition. Undoing it probably removes the name instead of restoring what it referred to before. NameUpdater.prepareChange runs just before a name's formula changes, so I will have it save the current formula on CalcName as a previous formula. When setNameIndex sees an added name, it reads that saved value as oldFormula and the current formula as newFormula. It then clears the saved value so a later edit cannot pick up a stale formula. A brand-new name has no saved formula, and a deletion is not "added", so in both cases oldFormula stays null and the existing define/delete path is used.

When oldFormula is set, replay finds the name with findSheetName using its name and sheet index. It then calls setFormula with newFormula when redoing and oldFormula when undoing, and the name stays in the table throughout. The test should define the sheet-level name "Loc" as Sheet1!$A$1, change it to Sheet1!$B$2, and delete it. The first undo should bring the name back with $B$2. The second undo should leave it in place with $A$1.